When a tab page inside the main fragment opens a page for a result and the user switches tabs before the result comes back, the result goes to whichever tab is showing at that moment. The tab that made the request never gets it. Each result should reach the tab that asked for it, even if the user switched tabs in between.

Right now onFragmentResult in MainFragment passes the result to mFragments[mCurrentPosition], which is the tab showing at the time the result arrives. The comment assumes this is always the tab that asked. That assumption fails when the user changes tabs while the started page is still open, because mCurrentPosition moves. The result then lands in the wrong child, and that child may misread the request code. I can't derive the requester from the request code alone. The simplest fix is to record the current position at the moment the request is made. I'll override startForResult so it saves mCurrentPosition into a new field before calling super, and then route results to that saved tab. Child tabs may go through another path, so I still need to check that they call MainFragment's startForResult rather than their own.

The new field defaults to HOME, the same as mCurrentPosition, so a result that arrives without any request on record goes to the home tab. The null check on the mFragments entry stays. A test should start a request from one tab, switch to another, deliver a result, and check that only the original tab receives it.